The referral journey test (J17) only covers reaching "refer contacts" after a member rates a transaction and lands on the share screen. Members can also open referral straight from the "Refer and earn" card on the Home screen, and nothing exercises that path. If Home stops passing the referral banner data along, or the card stops leading to the share and referral screens, no test notices. The journey test should cover starting from Home's card and referring two contacts. It should keep the existing check that referring nobody asks the member to pick a contact.

Today the test class has one helper, openReferral, and it always starts the same way. It builds an Intent by rating a transaction 9 with the happy face through RateExperienceTest.rate. It launches ShareActivity with that Intent and waits until txt_vw_earn_points shows the referral rule containing "100". Then it clicks the share icon and returns the ReferEarnActivity that follows. Both tests, referTwoContacts and referringNobodyAsksForAContact, go through that rating path. So the Home entry point to the same journey is never exercised, even though the class doc says J17 is about referring contacts.

The simplest fix is to split the entry from the rest of the helper. openReferral can take the Intent that starts ShareActivity as a parameter. Everything after launch stays as it is: waiting for the rule, clicking the icon, listing contacts. Each test then supplies its own way in. I could instead write a second, nearly identical helper for Home, but that would copy the await and the click chain. Taking an Intent keeps one definition of "the share screen opened the referral screen", whatever opened the share screen.

For the Home path, I build HomeActivity with Robolectric and wait until txt_vw_point_val has text. The card's banner data probably arrives with the points response, so clicking earlier could send an Intent without it. Then I click rel_lay_refer_earn through shown, which also checks that it is visible. I take the next started Intent with next(home) and assert that it carries the "DASHBOARD_BANNER_RESPONSE" extra. That assertion is the important bit. ShareActivity probably reads the referral rule from that extra when it comes from Home, so a missing extra should fail loudly here and not as a vague timeout in the await on "100". I need assertTrue and the HomeActivity import for this.

I turn the two-contact test into referTwoContactsFromHome. It keeps the same selection of rows 0 and 1 and the same later checks. referringNobodyAsksForAContact keeps the rating path by passing RateExperienceTest.rate(R.id.img_vw_happy, 9) directly. That way both entry points stay covered without making the suite larger. The class doc comment should mention both ways in.

The edge case to watch is timing. The points text and the share screen's rule both come from the backend asynchronously, so both need await and not immediate reads. The test should pin down three things. Home's card leads to a share Intent carrying the banner extra. The share screen built from that Intent shows the "100" rule. Picking two contacts from the list then goes through as before.